Our view lookups are littered with explicit casts on findViewById results, such as (EditText) and (TextView) in LoginFragment's initView and in many other screens and dialogs. They are redundant noise that the IDE flags as warnings. I'd like them gone everywhere so the binding code reads cleanly, with no change in behaviour.

LoginFragment.initView binds mPhone, mPwd, mForgetpwd and mLogin by casting each findViewById result to EditText or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment. The declared field types stay the same.

I apply the same cleanup project-wide rather than only here. That covers RegisteFragment, FindPWDActivity, ResetPWDActivity, WithdrawFragment and the CommonDailog helpers. Probably other screens need it too. I have to check that the compile SDK is recent enough to provide the generic signature, and I leave alone any call site where the result is passed straight into a method instead of assigned. There is nothing new for a test to pin. The build compiling, and the login screen still prefilling the phone field from the stored "CellPhone" value, is enough.